The agenda screen is unusable: opening it shows nothing useful, and every callback it has (tapping a day, choosing an option, deleting, filtering by account, changing the month) throws an unsupported-operation error. Users need a month calendar view of their movements. Each day should show its total, and the month total should appear in the summary. Tapping the title moves to the next month and the back button moves to the previous one. Tapping a day lists that day's movements, so one can be opened for editing or all of them deleted. Account filtering should work from the summary menu.

Today FragmentAgenda is an empty Fragment with only static handler methods: onAccountSelectionItemClick, onAgendaDeleteClick, onAgendaOptionClick, onCellClick, onPopupMenuItemClick and onTextClick. Each one throws UnsupportedOperationException("J15"). It has no onCreateView, so it builds no calendar, and any click routed here crashes. The fix is to give the fragment a view and real bodies for those handlers. The signatures stay as they are, because the listener classes dispatch into them by code.

For the view I will inflate the shared fragment_list layout rather than add a new layout. The sibling fragments FragmentTrends and FragmentReportByCategory build on the same layout, so the title, the summary popup and the button behave alike on every screen. A calendar needs a grid, though, so I hide the listView and insert a seven-column GridView at child index 2 with a weight of 1, so it fills the space the list used. Clicks go through MultiClickListener. Grid taps use code 14 with the clicked ModelCell. The title uses code 15 with "1" and the add button uses code 15 with "-1", relabelled "<". Both arrive in onTextClick, which parses the string and adds that many months. Calendar.add handles rollover across years, so December to January needs no special case. The summary popup offers only the accounts entry. Its handler dismisses the popup and opens AdapterAccountsSelection.showDialog with code 6. Toggling an account then refreshes.

refresh() formats the month as MM/yyyy with doubleDigit and sets it as the title. It queries getReport grouped by date, with "date LIKE ?" on "%/MM/yyyy" and the transfer filter from getSqlTransfer. It merges column 2 into a map keyed by column 1 and sums everything into the summary. Dates are stored dd/MM/yyyy, so the suffix match selects exactly one month. For the grid, the number of leading blank cells is (DAY_OF_WEEK + 5) % 7, which makes Monday the first column: a month starting on Monday gets zero blanks and one starting on Sunday gets six. Blank cells carry a null date. Day cells carry the full date and show the day number, plus the formatted total on a second line when the map has one. I still need to confirm that ModelCell's string form is what simple_list_item_1 displays, since the ArrayAdapter relies on it.

onCellClick ignores null-date cells, so tapping padding does nothing. For a real day it queries getReport labelled "category || ' ' || time" for that date and shows the rows in a dialog through getReportAdapter. It keeps the dialog on the fragment so other handlers can close it. Row taps go through DialogClickListener code 8. The option text, taken from record_menu, goes through code 9 with the cursor and dialog. onAgendaOptionClick dismisses the dialog and starts ActivityEditRecords with the extra "id" set to column 0 of the cursor it receives. For a row tap that is probably the adapter's cursor at that position, so column 0 should be the _id; I need to confirm that. onAgendaDeleteClick walks the whole cursor, deleting each _id from table_movements, then dismisses the dialog and refreshes so the day totals update.

Other parts must cooperate. Functions needs getReportAdapter, getSqlTransfer, setClick returning the view, and setPopupMenu, and Database needs getReport. DialogClickListener and MultiClickListener must map codes 8, 9, 14 and 15 to these handlers. AdapterAccountsSelection needs toggle. All of these need a check across the project.

Tests should pin down several things. Check the blank-cell count for months starting on Monday and on Sunday, and the number of day cells in February of a leap year. Confirm that per-day totals and the month sum exclude other months. Confirm that next from December lands on January of the following year. Check that tapping a blank cell opens nothing, and that delete removes every movement of the chosen day and clears its total after refresh.